The first soft binder cover, soft0, draws its outline in the same pale pink as its gradient stop color. As a result the outline hardly shows. It should get a dark outline in its own hue, like the other soft covers have, so its edge reads clearly.

Each FevBinderInfo takes a gradient start color, a gradient stop color, an outline color and a decoration image name, as the comment says. soft1, soft2 and soft3 all use a dark or saturated outline in the same hue family as their gradient: deep green for the green cover, navy for the blue one, amber for the yellow one. soft0 instead repeats 0xfed8d2, its gradient stop color, as the outline. That looks like a copy slip rather than a design choice, because the border blends into the fill. I'll change it to a dark reddish brown, 0x83250f, which matches the pinkish gradient the way the siblings' outlines match theirs.

I'll only touch the one constant. The gradient colors and the decoration name stay as they are, so nothing else depends on this. Other soft covers further down the file may be worth a quick look for the same slip. A small check that each library entry's outline differs from its gradient stop color would keep this from coming back.